When the artist screen has no cover URL yet, its fallback reads the artist's cover URL through an unusual `realmGet$coversUrl()` accessor instead of the model's ordinary getter. The screen should rely only on the artist model's normal public getter. The fallback should behave exactly as it does now.

In `ArtistActivity`, when `coverurl` is empty, the code fills it from `artistDetails`. It uses an empty string if the artist's covers URL is empty. It then loads that URL into `main_imageview_placeholder`, with `R.drawable.image_default` as the placeholder. All three reads go through `realmGet$coversUrl()`. That name is unclear, and I don't want screen code depending on it when the model has a plain `getCoversUrl()`. The fix is to call `getCoversUrl()` in all three places and change nothing else.

I could read the value once into a local variable. Instead I keep the same three calls so the null/empty handling stays identical. `coverurl` still becomes `""` for a null or empty value. `loadImage` still receives the raw value, and presumably falls back to the default drawable when it is empty. Other screens and adapters probably use the same `realmGet$` style and still need a look.

A test should cover two cases:
- An artist with a covers URL sets `coverurl` and loads that image.
- An artist with a null covers URL leaves `coverurl` as `""`.